On the 2FA setup screen, fragments pile up in the same container. After the setup step finishes, the configure fragment is placed on top of the validate fragment instead of taking its place, so both stay alive and can overlap. Also, if that callback arrives after the activity's state has been saved, the app can crash. Each step should show only one fragment.

Configure2FAActivity builds a TwoFAModel and calls fragmentTransaction.add on R.id.fragment_container for Validate2FAFragment. The existing comment even warns that running this again stacks another fragment. Later, inside an asynchronous result branch, it adds Configure2FAFragment to the same container with add and commit. So the earlier fragment is never removed. Its views stay underneath, and it can still respond to input or lifecycle events. The second transaction runs from a callback, so it can fire after onSaveInstanceState, and plain commit throws an IllegalStateException there.

I am switching both transactions to replace, so the container always holds exactly one fragment, and I am rewriting the comment to match. For the callback-driven transaction I use commitAllowingStateLoss. Losing that UI state after the instance has been saved is acceptable because the fragment is rebuilt from twoFAModel. The first transaction keeps plain commit. A test should check that after the setup callback, fragment_container holds only Configure2FAFragment, and that a callback delivered after state save does not crash.